The response callback that PreRequestDialogHelper passes to CallSoap is hard to read. Its parameter is called resultppp and the intent it builds for the card form is called intent9. Neither name says what the value holds. Whoever maintains this switch over response codes has to work out what these variables mean before touching any branch. I want clearer names for the SOAP response array and for the card-form intent inside this callback. Every toast, dialog, intent extra and code path must behave exactly as it does today.

Right now the callback given to CallSoap takes a string array named resultppp. It dismisses the progress dialog, logs the array, parses element 0 as an int and switches on it. Code -2 shows a toast. Code -1 shows a toast and restarts at Splash. Code 1 branches on operation. Code 2 shows a toast and opens SmsConfirmActivity with index 2 as timeWait. Code 10 opens AddOtherCard when index 3 is non-empty. Code 11 builds an AlertDialog. Along the way there is a branch that shows a dialog for transfer or overdraft and a toast otherwise, and then a line that sets ITSCore.isBusy unless the operation is cashWithDraw. Every one of these except the isBusy line reads the array through the name resultppp. The name tells the reader nothing, and it is unclear what it is meant to stand for. The card-form intent in case 10 is called intent9, which suggests a numbering that matches neither the case label nor anything else nearby.

The fix is only about names. I'll call the lambda parameter response, since it is the parsed SOAP response, and the case-10 intent cardFormIntent, since it launches AddOtherCard with a FormURL extra. I also need to update the existing comment above the parse, which talks about resultppp[0]. Otherwise it would point at a variable that no longer exists.

I'm deliberately keeping the log tag "#resultppp" as it is. It is a string literal, not an identifier. Someone may be filtering logcat on that exact tag, and changing it would alter what gets logged. I'm also leaving the other locals alone, such as intent, intentSplash and builder. Their names already describe them well enough, and renaming more would make the change bigger without making the code much clearer. I considered extracting the case bodies into helper methods, but that is a structural refactor with more risk. The problem at hand is readability of names.

The only real risks are a missed reference, which would fail to compile, or a rename that shadows something. response needs to be checked against any field or local already in scope in the enclosing method. That is probably fine, because the lambda compiled with resultppp and response is not visibly used elsewhere in the nearby lines, but I should confirm it in the full method. cardFormIntent is new and local to the case-10 block, so it cannot clash with intent in case 2 or intentSplash in case -1. Every index has to stay the same: 0, 1, 2 and 3.

Nothing outside this lambda should need to change. The parameter name is local, and CallSoap's callback interface does not care about it. Any comments elsewhere that mention resultppp by name still deserve a quick search.

Since behaviour must not change, any existing test of this dialog flow should pass untouched. Useful checks would feed the callback arrays with codes -2, -1, 1, 2, 10 and 11. They should confirm the same toast text from index 1, the timeWait extra from index 2 for code 2, and the FormURL extra from index 3 with request code 33 for code 10, including that nothing happens when index 3 is empty.